Page clicks in the image viewer's pager should be handled by the shared overview click listener instead of the old position click listener. That listener expects the pager adapter to supply a page-click callback and its hosting viewer. Without them, clicks on image and video pages cannot be routed through the overview handling.

Right now the pager adapter imports listeners.PositionClickListener. The listener type it should use is events.overview.OverviewClickListener, and for the pager, kinds 1 and 2 of it read two things off the adapter: an optional click hook that takes a position, and the ImageViewerFragment hosting the pages. I import the new class under the alias PositionClickListener, so every existing use in the file keeps compiling without a rename. Then I add a nullable (Int) -> Unit hook, null by default, and a fragment getter that returns the adapter's context.

The getter uses context!!. I expect the constructor's context to be the viewer fragment, held as nullable, but that still needs a look. If it ever is null, the getter throws. For kind 2, the viewer itself also has to expose its entries and its show and chat pair, and that pair stays null until both are loaded. A test should check three things: a page click calls the hook with the right position, an unset hook does nothing, and the fragment getter returns the hosting viewer.